The job classes in app.job still use our own runtime helper types, such as the constructor marker and the unary function and unit types. They should use the standard Kotlin runtime equivalents instead, so that these classes interoperate with Kotlin-compiled callers and stop depending on a parallel set of helpers.

CompletedExceptionally has a synthetic-style constructor that takes a cause, a handled flag, an int mask and a trailing marker of type runtime.ConstructorMarker. When bit 2 of the mask is set, it forces handled to false before delegating. The marker is only there to make the signature distinct. Its type still matters, though, because anything calling this constructor the way Kotlin default-argument calls are compiled will pass kotlin.jvm.internal.DefaultConstructorMarker. So the parameter should be that type. I swap the import and the parameter type and leave the mask logic as it is. Keeping our own marker class with an adapter would preserve the mismatch, so I don't.

The same switch has to happen across the package. CompletedContinuation moves to Function1 and Unit, HandlerInvoker moves to Function1, and probably other files still reference runtime or functions types, which I need to check. Once everything is updated, the old runtime classes may become unused. A test should check that passing a mask with bit 2 set yields handled false, and that a mask without that bit keeps the given handled value.